The node UI tests do not cover two things that mods will use. The first is Minecraft-style text drawn with an outline colour or with a chroma (hue-cycling) colour. The second is a canvas node whose content comes from Compose's own DrawScope: rects, gradients, measured text, and embedded renderer calls. Either could break without any test failing. I want tests that render these to pixels and check three things: that they appear at the node's position, that the colours are right, and that recorded Compose drawing is not re-recorded every frame while direct renderer bodies still run on every render.

The tests in this class already compose a tree with `PolyComposeRuntime`, lay it out with `rt.frame`, render it into `Pixels` through `rt.root.render`, and check single pixels with `assertNear` and `alpha`. What they do not reach is text styling beyond plain colour, and the DrawScope-backed canvas. That canvas records a DrawScope block into a `RecordingCanvas` at the node's size and replays it at the node's offset. Its `drawPoly` ops go through `RenderContext.live`. Both paths need host pieces installed first: `StubHost.install()` provides fonts and the glyph rasterizer, and the canvas also needs `PolyCompose.install()`.

For text I won't assert exact glyph pixels, because that ties the test to the stub font's rasterization. I'll write a small local helper instead. It looks up a node by tag with `find`, scans that node's laid-out bounds, and asks whether any pixel meets a predicate. The outlined line is `§lWW` in white with a `BLUE` outline at scale 2. Within that node I expect at least one whitish pixel and at least one pixel that equals `BLUE.argb` exactly. `whitish` belongs with the other pixel helpers so both tests can use it: opaque above 230, with every channel above 230.

Chroma is the awkward case. The hue turns over time, so any colour I pin would be flaky. I'll pin what survives the rotation instead. Starting from pure red, there should be an opaque pixel whose largest channel is above 230 and whose smallest is below 25, so saturation and brightness are kept. No pixel in that node should be whitish, which would mean the chroma flag was ignored or the colour washed out.

For the drawing node I'll wrap it in a `PolyBox` with 10 padding, so the recorded coordinates must be shifted. A red 20×20 rect at the origin should show red at (15,15) and leave (9,9) transparent. A horizontal gradient from blue to green covers 20..60 in node space, which is 30..70 on screen. The blue channel at x=31 should be above 200 and the green channel at x=68 above 180. `drawText` with a `TextMeasurer` and white 16sp "HH" at (0,20) should leave a whitish pixel somewhere in 10..40 × 30..50. A `drawPoly` body draws a yellow 10×10 rect at (50,30) straight to the renderer, so (65,45) should be yellow. Together these show the translate is applied to both replayed ops and live ops.

Recording behaviour needs its own counters. I'll count how many times the DrawScope block runs and how many times the poly body runs. After one frame and two renders, the block should have run once and the poly body twice. After I change the node's width from 60 to 80 through mutable state and render again, the counts should be 2 and 3. That confirms a size change triggers a re-record, and that the live body runs on every render rather than being frozen into the recording.

As in the existing tests, each test ends with `rt.dispose()`. I'll also take another look at the tolerances. The gradient checks are thresholds, not exact values, so small interpolation differences at the sampled columns shouldn't fail the test.